The AgentWeb setup in AgentwebActivity passes bare -1 values as the layout size for the web view's parent. It needs a comment to explain that these mean "fill the parent". The sizing should read clearly at the call site, so the comment is no longer needed and future edits don't misread the numbers.

The builder call in AgentwebActivity attaches the web view to binding.llWeb with new LinearLayout.LayoutParams(-1, -1). The comment above it spends a sentence explaining that -1, -1 means MATCH_PARENT in both directions. That is a magic number that only works because the reader is told what it stands for. I want to spell it out as LinearLayout.LayoutParams.MATCH_PARENT for width and height. Then the comment's last sentence can go, and the part about the builder only configuring and lifecycle overrides using mAgentWeb stays.

Behaviour doesn't change, since MATCH_PARENT is -1, so there is nothing new to test beyond the web view still filling llWeb. I'm leaving the other literals alone, such as useDefaultIndicator(-1, 3). There the -1 is a colour value, not a layout constant, so swapping it would be wrong. Other files may use the same -1, -1 pattern for LayoutParams and probably deserve a look, but this spot is the one the comment flagged.